The swipe-back setup in ParentActivity turns on edge tracking by passing a bare number, so readers cannot tell which edge activates the gesture. It should say plainly that only a swipe from the left edge closes the screen, without changing behaviour.

During init, after super.init(resLayoutId), ParentActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1), with a Chinese comment that roughly says it sets the range where the swipe takes effect. The literal 1 is a bit flag for the edge. In the support library's ViewDragHelper, EDGE_LEFT has that same value, 1. So the code already tracks only the left edge, but nothing in it says so, and someone reading it could mistake 1 for a count or a boolean.

I'm swapping the literal for ViewDragHelper.EDGE_LEFT and adding the android.support.v4.widget.ViewDragHelper import. I'm not adding a new constant of my own, because the swipe-back layout probably takes ViewDragHelper's edge flags directly, so the library name is the most honest one to use. That still needs a quick check against the swipe-back library's own edge constants, to make sure it takes the same values. The value stays 1, so behaviour does not change. A test would only need to confirm that a left-edge swipe still closes the activity and that swipes from other edges do not.